NewTask overrides equals but not hashCode, so two tasks that compare equal can hash differently. Hash-based collections such as sets and map keys then treat duplicate tasks as distinct, and lookups fail. NewTask needs a hash code that agrees with its equality, treating null fields the same way equals does.

NewTask already has an equals method that ends by returning true or false, but the class relies on Object's identity-based hashCode. That breaks the equals/hashCode contract: two equal tasks, for example one rebuilt from a Parcel or from Gson JSON, land in different HashSet or HashMap buckets. The fix is to override hashCode over the same fields equals compares. I still need to check in equals which fields it covers and how it handles nulls. I expect it compares strings after Utils.nullToEmpty, so null and "" count as equal, and the hash must normalize the same way or those two cases would hash differently.

I'll use Arrays.hashCode over an Object array rather than hand-rolled 31-multiplication, since that needs only a new java.util.Arrays import. Every string field goes through Utils.nullToEmpty, and creationTime is autoboxed as is. The field list must match equals exactly. A test should show that two tasks equal under equals, including one with a null and one with an empty string in the same field, give the same hashCode, and that a set holding one of them contains the other.